The repository method that fetches findings for several configuration names takes a collection but names its parameter `configurationName`, as if it held one name. Rename it to the plural, as part of a wider naming tidy-up, so callers and implementers read the signature correctly.

In the custom repository interface, findByConfigurationNameInAndGroupIDAndScopeID takes a Collection<String> together with a group ID and a scope ID. Its first parameter is called configurationName, which suggests a single string. That misleads anyone reading the signature or writing an implementation. I want the name to be configurationNames. This is a pure rename: the method name, the parameter types and the return type stay as they are, so callers compile without any change. Spring Data's query derivation works from the method name, so this leaves it untouched.

The implementing class probably uses the old parameter name too, and I still need to look at it and align it so the names match. No behaviour changes, so a new test adds little. The existing repository tests should just keep passing. This fits the other renames in this cleanup, such as hashAttribute, allOwnerTagFilter, existingFindingsID and threatType.